The factory for ProductSearchPresenter builds the presenter by casting whatever each provider returns to the type the constructor expects. A wrongly wired provider only fails at runtime when the presenter is created. Construction should be checked by the compiler, with no casts.

Right now newInstance pulls a value from each of the five providers and casts it explicitly before passing it on. summaryRepoProvider becomes SearchListUseCase, noteRepoProvider becomes SingleKeyRequest, brandRepoProvider becomes ReviewListRequest, skuRepoProvider becomes SearchSuggestUseCase, and favoriteRepoProvider becomes ProductService. Casts like these mean the providers hand back a broader type than the constructor wants. If a binding ever supplies the wrong object, the error shows up as a ClassCastException during construction, not at compile time. The provider names also don't match the types they are cast to, which makes it unclear which provider feeds which argument. Only the constructor-argument order links them.

I'll pass each get() result straight to the constructor. For that to compile, each provider field, and probably the constructor or create method that takes them, has to be declared with the exact parameterised type: Provider of SearchListUseCase, and so on for the other four. I'd rather tighten those declarations than leave the casts as unchecked runtime checks. After that, the compiler enforces that each provider matches its constructor slot. A test should build the factory with stub providers and check that newInstance returns a presenter wired with those exact instances, in constructor order.